The Enemy class stores its difficulty setting under the abbreviated name "diffi", both as a field and as a constructor parameter. The rest of the code uses full words, so this abbreviation reads as unclear and gets in the way when following how enemy distance and speed depend on difficulty. The name should be spelled out, with enemy behaviour left exactly as it is.

Enemy keeps a Difficulty in a private field called diffi. The constructor receives it under the same name and assigns it with this.diffi = diffi. The update logic reads it twice. The first read is diffi.getEnemyDistance(context), multiplied by the deformation's segment length, to decide whether the enemy is near enough to the player to start moving. The second is diffi.getEnemySpeed(context), which scales each step by the game time delta. Nothing about that logic needs to change. The only problem is that the name reads like a typo and is out of step with descriptive names such as tunnelPosition.

I'll rename the field and the constructor parameter to difficulty, keep the this. assignment, and update both call sites. A tool-driven rename would work too, but the uses sit close together, so doing it by hand is easy to check. The field is private, so no other class can reference it, and the constructor's signature keeps the same types in the same order, so callers are unaffected. No new behaviour comes in, so no new test is needed. Any existing tests that cover enemy approach distance and speed should still pass without changes.